StyleContents, the fixed labels shared by the button styles, still claims to be both a button row's content and a field's label. No field uses these labels as a label any more. The class should present itself only as button row content, so its contract matches how it is used.

Today StyleContents implements both T3.e_2 and T3.f_2, and its single f(composer, changed) overrides the T3.e_2 side, documented "as a field's label". That method draws the label through D.k1_2.b with the passed Composer. The class doc says the instances serve the button styles (ColorStyles, DefaultButtonStyles, IconStyles) and also fields, but the field role is now dead. I will drop T3.e_2 from the implements clause, rewrite the class doc to speak only of button row content, and recast the comment on f as simply drawing the label.

Since f was the T3.e_2 override, its @Override has to go. The method stays public because something probably still calls it directly, and its body does not change. Other one-method types in the project are moving to plainer names (ReminderSnoozeAction now implements functions.Callback with invoke()), but I leave that aside here. I still need to check that no field style still assigns a StyleContents where a T3.e_2 is expected, since that would stop compiling. A test should confirm that primary, secondary and bigButton still render "Continuer", "Annuler" and "Valider" as button content.